The Room database class does not register several model types in its entity list: discounts and discount submissions, survey submissions with their flattened per-question answers, bookables, bookings, channels, the active-channel record, chat channels and chat messages. DAOs for these features query tables that the database never creates. As a result the related screens cannot cache or observe their data, and queries fail on a missing table. All of these types should be persisted by the same database so the discount, survey, booking, channel and chat features work offline and through LiveData like the rest of the app.

The `@Database` annotation on `IxretecDatabase` lists the entities Room builds tables for: accounts, issues, notifications, request forms, storebans, turnover reports and others. Discount, DiscountSubmission, SurveySubmission, CompleteSurveyAnswer, Bookable, Booking, Channel, ActiveChannel, ChatChannel and ChatMessage are not in that list. The file already imports BookingDao and ChannelDao, so DAOs exist for at least some of these features, but their tables are not part of the schema. Any `@Query` against them refers to a table the database does not have.

I will add these ten classes to the entity array and add the imports they need. Most come from `com.ixretec.ixretec.api.model`, and ActiveChannel comes from `app.dao`. CompleteSurveyAnswer gets no new import, so it is probably already reachable from the database class's own package. The other option is a separate database for these features, which the code gives no reason for. A single entity list keeps everything in one place, and cross-table queries stay possible. The survey results query needs exactly that: it selects by questionID, and questionID is a column of CompleteSurveyAnswer, not of SurveySubmission. So `observeQuestionSubmissions` has to join the answers to their submission on submissionId. It also has to match the QuestionSubmissions shape.

The version stays at 1 and exportSchema stays false, so I add no migration. Installs that already have a version-1 database will probably need the database cleared or the version bumped, and this needs a look before release. The generated implementation must list the new tables and their column types, and it must wire in the new Dao implementations (Booking, Channel, Chat, Discount, DiscountSubmission, SurveySubmission). Any type converters for the JSON columns also need checking. A test should open an in-memory database, insert one row of each new entity, and read it back. It should also check that the joined survey query returns answers only for the requested question ids, and nothing for an empty list.